On the workflow list page, instantiating a workflow prompts for extra parameters, but two things go wrong. Cancelling the prompt breaks the script. Entering pairs like "a=1&b=2" sends them as a single encoded blob, not separate parameters. Cancelling should simply proceed without extras, and entered pairs should reach the servlet as real parameters.

The JavaScript that WorkflowListServlet writes into the page builds the query string for WorkflowInstantiateServlet. It appends whatever the user types at the prompt, run through escape(). There are two faults. First, prompt returns null when the user cancels, so reading poptions.length throws and the redirect never happens. Second, escape() turns every & and = into %26 and %3D. The servlet then probably sees one odd parameter name, not the separate name=value pairs the prompt text asks for.

I'll add a null guard before the length check. For the encoding, I want values to stay escaped, so spaces and other characters still get encoded, while the separators come back. Dropping escape() entirely would let other characters through raw, so I'll keep it. Afterwards I'll globally replace %26 with & and %3D with =, using /g so every pair is restored. This has a trade-off: a literal & or = can no longer appear inside a value. A test should check three cases: cancel redirects with only workspaceName and workflowName, "a=1&b=2" reaches the servlet as two parameters, and an empty entry adds nothing.